The promo-app dialog and its related ad and promo code refer to stored settings keys, promo-way names and sentinel values through string and number literals repeated across many classes. Examples are "award_download_game", "popup_1st", "bubble_1st", a -1 for "no award" and a 1 for the popup type. One typo in a copied literal would silently read or write the wrong setting or count the wrong promo way. I want each key, name and sentinel defined once and referenced everywhere. Behaviour and already-stored user settings must stay exactly as they are.

PromoAppDialog reads its settings by raw string keys. It reads the popup type from "tag_download_game_popup_dialog_type" and uses dialog_promo_app_wtw when that value equals 1. If the type is not 1, it compares "download_game_popup_dialog_layout_res_id" against R.layout.dialog_promo_app. Otherwise it inflates whatever layout id is stored under that key. It then reads "award_download_game" and treats -1 as "no award". When that sentinel appears it skips the content_5 text and calls setNoHintAward. In show() it counts the "popup_1st" promo way unless mOnlyTopPriorityHouseApp is set. The same literals are written elsewhere. GameUtilBase.initGlobalSettingsNoAward writes -1 and 1 under these keys, and PromoAppOfferBubble, PopupAdHandler, InitTask, AdConfig and AdmobInterstitialAdHandler repeat their own copies of keys and names.

The root problem is that the writer and reader of each setting agree only by matching text. Nothing ties "award_download_game" in GameUtilBase to the one in PromoAppDialog. The comment in GameUtilBase even warns that the two "bubble_1st" arguments must stay identical. A compile-time reference fixes that. I'll route every key through named constants on GlobalSettings: TAG_AWARD_DOWNLOAD_GAME, TAG_DOWNLOAD_GAME_POPUP_DIALOG_TYPE, TAG_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_RES_ID and the interval tags. Sentinels go through AWARD_DOWNLOAD_GAME_NONE and DOWNLOAD_GAME_POPUP_DIALOG_TYPE_1. Promo-way names go through PromoAppLoader, for example Promo_Way_Popup_1st and Promo_Way_Bubble_1st. GlobalSettings already holds KEEP_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_4_WTW, so it is the natural home. I still need to check which of the other constants exist and define any that are missing.

The critical edge case is persistence. These keys name values that are already saved on users' devices, so every constant must keep the exact old string. That includes the oddities: "tag_interval_load_3rd_part_ad" stays "part", not "party", even though the constant is TAG_Interval_Load_3rd_Party. "download_game_popup_dialog_layout_res_id" also keeps its missing "tag_" prefix. The sentinel constants must equal -1 and 1, because the dialog compares with != and ==. The stored layout id branch keeps comparing against R.layout.dialog_promo_app, which is not a settings constant. The award type written in initGlobalSettingsNoAward must equal the old literal 1, and the last-popup-ad-type string must equal "popup_ad_type_admob_interstitial". AdConfig's -1 "unset" check on the config minutes also needs a named equivalent of the same value.

Beyond this dialog, every class that touches these literals has to move at once. That covers GameUtilBase, PromoAppOfferBubble (including the bubble_2nd check in its constructor), PopupAdHandler, InitTask, AdConfig and AdmobInterstitialAdHandler, plus any remaining callers. Otherwise the project ends up half on constants and half on strings, which defeats the point. I'll search the codebase for each old literal afterwards to catch stragglers.

A test should pin each constant to its old literal value, since that is the compatibility contract. It should also check the dialog's three layout branches: type 1, the stored dialog_promo_app id, and any other stored id. Another case is -1 in the award setting, which should lead to setNoHintAward being called. Finally, a test should confirm that show() increments the popup_1st counter only when the dialog is not limited to the top-priority house app.